The second-screen translate tip has no fold display listener that can be supplied through the translate Koin module, so whatever watches a given fold mode builds its own. The tip should get a listener for the fold mode it asks for from dependency injection, like the toast launcher it already gets.

Today translateModule only registers translate pieces such as SecondScreenToastLauncher, built per call from a WeakReference<Activity> parameter. FoldScreenManager, from app.ocr.geometry, takes the fold mode it watches as an Int, and there is no module entry that provides one. So the second-screen tip code probably constructs it directly, which keeps it out of Koin and makes it hard to swap in tests. I will register it as a factory with a parameter, not a single. Each caller may watch a different fold mode, and a listener holds per-use state, so a shared instance would be wrong.

The call sites still need a look. They should switch to requesting the manager with parametersOf(foldMode) and make sure the listener they get is unregistered when they are done. A test should resolve the factory twice with different modes and check that it returns separate instances, each built with the mode it was passed.